The switch over PSPropertyTable modification types in the peer's change handler matches on bare integers 0 through 3. Readers cannot tell which case handles insert, delete, update or full update without looking elsewhere. The cases should say what they mean.

The handler switches on nextMod.getType() with cases 0, 2, 1 and 3. Case 0 logs an insert. Case 2 reads a CertificateInfo key and a Boolean new value, then activates or deactivates the matching verifier. Case 1 logs a delete. Case 3 logs a modification and returns rather than breaking. Nothing in the case labels shows that 2 is an update or that 3 is a full update, and the out-of-order 0, 2, 1, 3 layout makes this harder to read. If the numbering in PSPropertyTableChange ever shifted, these cases would silently do the wrong thing.

PSPropertyTableChange probably already defines MODIFICATION_INSERT, MODIFICATION_DELETE, MODIFICATION_UPDATE and MODIFICATION_FULLUPDATE. I still need to confirm they are compile-time int constants with the values 0, 1, 2 and 3, so that each case keeps its behaviour and they are legal case labels. I will only change the labels. The case bodies, the early return in the full-update case, and the default branch stay as they are. The comment about "types 0 and 1" still uses the numbers, so it could be reworded. A test should check that an update event still toggles the verifier and that the insert, delete and full-update events only log.